The team member list, like several other adapters, chat holders and login screens, gets its generic time formatting from a helper in the feed package. Formatting that every screen shares should come from a common app-level helper, with the "last online" text unchanged for users.

For a member who is not online (`isIs_netease()` is false), the adapter fills `tvUserOnline` with `DateUtils2.formatTimeAgo` applied to the user state's `getIs_netease_dateline()`. Online members get the `R.string.online` string. The only problem is where the formatter lives. `app.feed.DateUtils2` is a feed-area class, yet adapters, chat holders and the phone-registration fragments all depend on it for time math that has nothing to do with the feed. I'm pointing each of those call sites at `TimeFormatter` in `com.daltador.alive.help_classes` rather than leaving the feed class as a shared dependency.

Here I only change the `formatTimeAgo` call and import `TimeFormatter`. The online branch stays as it is. I still need to check whether a `DateUtils2` import remains in this file and drop it if it is unused. The other call sites use the same helper: `formatTimeSince`, `addMinuteFormat`, `addDaysFormat`, `roundToSeconds` and `formatDate`. A test should pin down that `TimeFormatter.formatTimeAgo` gives the same text as before for the same dateline. It should also check that an online member still shows the online string.